Several problems show up when basin subbasin elements are copied, disposed or computed. A copied element shares its flow-ratio parameter with the original, so editing one changes the other. Copying an element that uses RHEM erosion reports a "didn't write code to copy" error. Disposing leaves the observed-SWE listener attached. Compute steps can hit null transforms or subbasins, read observed SWE before the gage record is downloaded, report snow as excess in the statistics, ignore failures from finishing a step, and give cumulative series a wrong unit system. When a lock wait is interrupted, elements also release a lock they never acquired. All of these should work correctly.

The copy constructor of BasinElement2 assigns source.flowRatio straight across, so the copy and the original hold the same ParameterValue. The copy is meant to be detached, so I build a fresh ParameterValue with the same default and scale constants and copy the HEC value only when the source has one defined. The erosion copy switch handles NONE and falls into an error for anything it doesn't know, which is where RHEM ends up. I add a RHEM branch, and that needs a copy constructor on RhemErosionMethod that clones its kss, kc, tauC, step count, flow length and slope parameters. It reattaches the converter on the three that use one, following the pattern the other parameters use.

The copy sets subbasin to null and waits for setMetModel to attach things, so any path that runs before then has to cope with nulls. The check that discards a simulation built for a different snow method calls subbasin.getSnowMethod() without a guard, so I add a subbasin null check there. Setting the time windows also dereferences transform to test for kinematic wave, so it gets a null guard too. Dispose already clears observedSwe, residualSwe and flowRatio but never releases sweListener. I release it there and null it, so a disposed element stops getting gage notifications.

In the observed SWE setup, readValues runs first and the download only happens afterwards when findSeriesRecord comes back null. On a cold start the read therefore fails or returns nothing, and the download is wasted. Moving the read after the download check fixes the order without changing what is read.

In getSecondaryCount, lock.acquire() sits inside the try, and the finally releases unconditionally. If the wait is interrupted, the InterruptedException path returns -1 but still releases a lock this thread never took. Depending on how the lock class counts, that probably lets another thread in early or breaks the count. A local flag set right after acquire, and checked in finally, is the smallest fix. Moving acquire outside the try would lose the existing catch. SourceComponent, Junction, Sink, ReservoirElement and Reach all have the same shape, so they get the same treatment, and the comments in Sink, ReservoirElement and Reach change to say the lock is released once acquired.

Inside the step there are three plain logic errors. The statistics block passes getSnowData() as the excess argument to setPrecipitationLossExcess and takes the excess unit system from it as well. Excess should come from getRunoffSeries(), and the comment gets corrected to match. The per-step path calls finishStep() and throws away what it returns. I capture that value into errors and return it when it is negative, before the stop-request check. The cumulative instantaneous series calls setUnitSystem(getStepIndex()), which passes a step index as a unit system. It should take lossTS.getUnitSystem(), the unit system of the loss series it accumulates.

Tests should check that changing flowRatio on a copy leaves the source alone and that an undefined source stays undefined. Copying a RHEM element should give independent parameters and no error. Disposing should release the listener. Setting time windows and checking the snow method on a freshly copied element should not throw. Interrupting a thread blocked in getSecondaryCount should return -1 and leave the lock usable for the holder. Basin statistics should show runoff as excess, a negative finishStep result should come back out of the step, and the cumulative series unit system should match the loss series.